Cached order lists outlive the data they came from. When the server returns a home response in which a category (armed, delivery, print, remove, transport or distribution) is now empty, the old orders for that category stay in local storage and keep showing after a refresh or restart. A null home response can also crash the success path. In one request flow, a branch that gets no usable result never reports anything, so the caller is left waiting. Local state should always match the latest server answer, and every request should end in either success or failure.

The method that saves the order lists writes each category to preferences under its key (ARMED_ORDERS_KEY, DELIVERY_ORDERS_KEY, PRINT_ORDERS_KEY and the others) only when that list is non-null and non-empty. When a list comes back null or empty, nothing happens, so the JSON from an earlier response stays in storage. Whatever reads those keys later probably rebuilds orders the server no longer reports. Separately, the home request's onSuccess passes data straight to saveOrderLists. It has no null check, so a null body can fail inside that method before response.onSuccess is reached.

For the stale data, I add an else branch to each category that calls StorageHelper.getInstance().remove with that category's key. An empty list now clears the cache instead of leaving it alone. I could write an empty JSON array instead, but removing the key matches the "nothing saved" state that readers probably already handle on first launch, so I prefer it. Whether StorageHelper exposes remove with that signature still needs a look. In onSuccess I guard saveOrderLists with a null check but still forward data to the caller. That way the caller sees the same result it did before and can decide what a null body means.

The third fix is in a request callback further down. An inner branch already calls this.onFailure(new IOException(), 500) when it cannot proceed, but the outer if has no else. When its condition is false, the callback returns without telling anyone. I add an else that calls onFailure the same way, so that branch also ends in a failure report. I reuse the same exception and code to stay consistent with the inner branch.

Tests should pin down the following. Saving a response with a category list that is empty or null removes that key even when an earlier save stored data under it. Non-empty lists are still serialized as before. A null HomeResponse reaches response.onSuccess without throwing. The branch that used to be silent now delivers a failure with code 500.